The EventBus handler in SearchMembersFragment checks raw integers such as 1035 and 2193 to decide what each event means. Readers cannot tell that these mean login success or a follow change. The handler should use the named MessageEvent codes instead, with unchanged behaviour, so the intent is clear and stays consistent with the other subscribers.

Today onMessage compares getCode() against the literal 1035 and, when it matches, resets currPage to 1 and calls searchData(). It compares against 2193 to update the follow state of every row that matches a UserBean payload. The comments repeat the bare numbers, so a reader has to find out elsewhere that these mean login success and follow success. Other subscribers such as ConsulFragment, HomeAttentionFragment and RecommendFragment are being moved to MessageEvent.LOGIN_SUCC_ and MessageEvent.GUANZHU_SUCC. Keeping literals here would leave this fragment as the one place that silently drifts if a code value ever changes.

I'll swap each literal for its constant and reword the comments to match. I'm keeping the branch order and bodies as they are. This only works if the constants really equal 1035 and 2193, so I need to check their values in MessageEvent. If they differ, the change stops being a pure rename. A test should still confirm that the login event reruns the search from page 1 and the follow event updates matching rows.